The like count on the comment detail screen, and in the comment list, shows the current user's liked flag instead of how many people liked the comment. Users see 0 or 1 rather than the real total. Both places should display the actual number of likes.

In CommentDetailActivity, tvNum is set from String.valueOf(mCommentBean.isSupport). isSupport is the per-user flag that chooses the liked or normal icon, where 1 means liked. So the counter just echoes that flag. The comment that sits above the call even says the count shows isSupport itself. CommentBean carries supportNo, which is the like count, so tvNum should read supportNo and the misleading comment should be dropped. The icon logic keyed on isSupport stays as it is.

CommentAdapter has the same bug for type 1 items, where tv_num is bound from bean.isSupport. It needs the same fix so the list and the detail screen agree. One thing I still need to check is whether the like/unlike toggle updates supportNo locally. If it only flips isSupport, the number won't move after a tap until a reload. A test should pin down that a comment with isSupport 1 and a larger supportNo shows supportNo in both views.